DecorationFragment reaches Decoration's defaults-aware copy through the name Kotlin uses for its defaults bridge, copy$default. Decoration only offers that logic as copy, so the call does not resolve. The dress-up screen needs that call to resolve so it can copy a decoration with some fields overridden.

Today Decoration has a static copy that takes a source decoration, every field (id, imageUrl, previewUrl, layer, fixed, state, decorateBackground, the two sibling lists, product) and an int mask. It probably falls back to the source's values for masked fields, and bit 512 swaps in ProductEntity.DEFAULT for the product. DecorationFragment is written against Kotlin's bridge name, copy$default, with this same parameter list, and nothing answers to that name. I could rename copy or change the fragment, but other callers may use copy, and that still needs a look. So I add a thin static copy$default with the identical signature that forwards straight to copy. The mask semantics then live in one place.

The edge cases are the mask bits. The forwarder must pass mask unchanged and must not add its own defaulting. A test should call copy$default and copy with the same arguments and show equal results. One case uses mask 0, where all fields are overridden. Another sets bit 512, and the product should come out as ProductEntity.DEFAULT.